The logger in UsageSyncManager is declared with an unclear type, jue, built by calling jue.i with the class path. Other classes across the app follow the same pattern under other unclear names. All loggers should use the standard Flogger GoogleLogger type so logging code is readable and consistent.

Right now UsageSyncManager's static logger is a jue built by jue.i with the class path string. The name says nothing about what the logger is or what API it offers. Many sibling classes do the same with other unclear types, such as rxw.h, lde.i and rzn.forName. So the same logging role appears under several unrelated names, which makes call sites hard to read or search. I'll declare the field as com.google.common.flogger.GoogleLogger, built with GoogleLogger.forInjectedClassName. I'll keep the same path string, the field name `logger`, and its public static final modifiers.

The other logger holders in Java and Kotlin get the same treatment, each with its own import. I still need to check every call site that uses `logger` in this file, and any outside users of UsageSyncManager.logger. They probably call jue's methods, and those have to map onto GoogleLogger's API, with atSevere, atWarning and log in the usual chain, or the code won't compile. A compile of the module plus a quick test that the class loads and logs would pin this down.